Tapping the favourite button on the promotion details screen freezes the screen until the server answers the add or remove request. On a slow connection the app feels hung, and Android may report it as not responding. The tap should return at once. The icon, the toast ("收藏成功" or "取消收藏") and the promotion's favourite flag should update when the reply arrives. A failed or unreadable reply should still leave everything unchanged, so the next tap retries the same action. Tests should show that no toast appears before the reply.

Today `collect()` starts a `CollectPost` (when `item` is 0) or a `CollectDelete` (otherwise). It then calls `get()` on the returned task. That blocks the calling thread, which is the UI thread because this runs from a click, until the request finishes. Only then does it parse the reply with `JSONRegister.getRegister2`. On a return code of 0 it swaps the icon, shows the toast, sets `isFavorite` on `iPromotion` or `mPromotion` depending on `type`, and flips `item`. The whole block sits in a try that catches `InterruptedException` and `ExecutionException` only because `get()` declares them.

The freeze comes from `get()` and nothing else. The task already does its network work in the background. The code just throws that away by waiting for it synchronously. So I don't need a new thread or a callback interface. I can move the reply handling into `onPostExecute`, which the task framework already runs on the UI thread once the background work is done. I'll do that with an anonymous subclass at each call site. That way the handling stays next to the request, as it reads now, and `CollectPost` and `CollectDelete` stay unchanged for other callers. I still need to check whether either class defines its own `onPostExecute`, because overriding it here would replace that behaviour. Using a timeout on `get()` would only shorten the freeze. Posting back with `runOnUiThread` from a separate thread would redo what the task already provides.

The handling keeps its logic. `res`/`res2` take the reply, `reg` is parsed, and a null register or a non-zero code leaves the icon, the flags and `item` as they were, so the next tap retries the same action. I'll keep that comment. A null reply casts to a null String, and I should check that `getRegister2` copes with that. The `type` branch and the toast texts stay as they are. The anonymous classes assign `res`, `reg`, `item` and the promotion flags, which works because those are fields of the activity and not locals. `result` and `result2` still get the value `execute` returns.

Without `get()` there are no checked exceptions to catch, so the try/catch goes away. The `ExecutionException` import becomes unused and goes too. The doc comment on `collect()` says the method returns only after the request has finished. That will be false now, so it needs to say that the reply is handled in `onPostExecute` and the tap returns at once.

The tests need to change, because they currently click the favourite button and immediately check the server's `isFavorite`. That only worked because the click blocked. They should use `tapAndAwaitToast` with "收藏成功" or "取消收藏", as the like taps already do. That helper should also assert that the toast count has not changed right after `performClick`, before it awaits the new toast.

That extra assertion is what pins the behaviour. If the click ever blocks on the request again, the toast will already be showing when `performClick` returns, and the test will fail. Awaiting the expected text then confirms that the reply is still handled and the right message appears for add and for remove. The later server checks and the favourites-list checks still hold once the toast is seen.